Reloading a web application through the Tomcat manager breaks when the context path contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The manager receives a mangled or truncated path. Reload should work for any context path the user provides.

Right now ReloadApplication builds the manager URL by concatenating contextPath straight into the query string, using text/reload for Tomcat 7 and plain reload otherwise. The comment explains this was deliberate, so the same text could be matched verbatim in the reply. The cost is that a path with a space, '&', '#', '+' or multibyte characters produces an invalid or ambiguous query. An '&' would split off a new parameter, and '#' would drop everything after it. I will percent-encode the path with URLEncoder.encode using UTF-8 in both branches.

The reply check keeps using the raw contextPath, which is probably what the manager echoes back after decoding. I still need to confirm that, and confirm that the enclosing try handles UnsupportedEncodingException. The comment needs rewording to match. URLEncoder encodes the leading '/' as %2F, which the manager should decode normally. Tests should cover a plain path, a path with a space and '&', and a non-ASCII path, with both Tomcat version branches.